When the stored bind-ship list has a malformed entry (one without exactly six comma-separated fields), reading the list skips it correctly. But it also wipes the unrelated recent-share list, and the bad entry stays in storage to be hit again on every read. Malformed entries should be dropped from the stored bind-ship list, and the recent-share list should be left alone.

In getBindshipList, any entry that does not split into exactly six fields gets logged and skipped. Inside that branch, though, the code writes an empty string to PR_SHARE_RECENT_LIST. That key has nothing to do with the bind-ship data, so a single bad bind-ship entry silently erases the user's recent-share history. Meanwhile PR_BINDSHIP_LIST keeps the broken entry. The fix is to stop touching PR_SHARE_RECENT_LIST and instead rewrite PR_BINDSHIP_LIST with the offending entry removed. I'll do that on the stored record string: prefix it with ";", replace ";entry;" with ";", then strip the leading character. Anchoring on both separators means I only remove a whole entry, never a substring of a neighbouring one. An entry that is not followed by a trailing ";" would not match. The stored format probably always ends entries with ";", but that still needs a look. Skipping still uses continue, so the entries after the bad one are parsed, and non-numeric fields still throw NumberFormatException.

The test needs the malformed entry to be realistic. An entry like "小,明,1003,2,1,5,1" has seven fields, not six. The test should seed the recent-share list through saveRecent_shareList and seed a bad entry followed by a good one. It should then assert three things: the good entry is still returned, the stored bind-ship string now holds only the good entry, and getRecent_shareList still returns the seeded value. The existing non-numeric case should keep its throw expectation.